Several names in the main screen and its helpers are misleading or meaningless: a tab setup method with a throwaway name, fragment lists called `fragments_1`, a user-detail endpoint constant that does not describe the endpoint, and a filter-page opener whose parameter names contradict what the fragment factory actually does with them. Related classes have a misspelled destroy method and generic `param1`/`param2` names. This makes the code hard to read and invites wrong calls. I want these names to state what each thing is, with no change in how the app behaves.

In MainActivity, `onCreate` sets the pager adapter and then calls `tl_2()`, which only configures the tab layout from `mTabEntities`. The user-detail request posts to `BKTools.ROOT_URL + BKTools.URL_TODY`, and that constant holds "/api/user/detail". `getTopWeb`, `getLastTwoWeb`, the path lookup and the back-handling method all name the fragment manager's list `fragments_1`. `openFilterPage(String selected_items, String url)` passes both values straight into `BKBaseWebFragment.newInstance`, which stores the first as "path" and the second as "title". So the parameter names on the opener are misleading: the first is the page to load, and the second is a title, not a URL.

None of this is a runtime fault. The cost is comprehension. A reader of `openFilterPage` could easily pass a URL as the second argument and get a page titled with a URL. Someone searching for the user-detail call would not find it under `URL_TODY`. The fix is to rename everything to its meaning: `initTabLayout`, `URL_USER_DETAIL`, `fragments`, and `openFilterPage(String url, String title)`. These names line up with the renamed `newInstance(String path, String title)` and the `ARG_PATH`/`ARG_TITLE` keys in the fragment.

I am renaming and not reshaping. I could reorder parameters or wrap the filter call in a typed object, but a pure rename keeps argument order and therefore leaves every existing caller semantically correct without touching it. The bundle key strings stay "path" and "title", so fragments restored from saved state still read their arguments. The endpoint string stays "/api/user/detail", so the request goes to the same place.

Some things need care. `URL_TODY` is public static final. Any other reference to it, and to the misspelled `distoryIfNeed` that I am changing to `destroyIfNeed` in BKJSInterface and BKWebViewActivity, has to move in the same step, or the build breaks. I still need to search the project for remaining uses. Callers of `openFilterPage` also need a look, probably from the JS bridge, to confirm they already pass the path first and the title second. If one relies on the old names and passes a URL second, that is an existing bug, and I would flag it separately rather than silently rework it here. The back-handling loop reads `isDrawer` into a local that is never used. I am only renaming the list there and not touching that logic.

In BKJSInterface, I am also tidying two local casts so they use the existing `mainActivity` reference, and renaming the handler's weak reference from `mActivity` to `mJSInterface`, since it holds the interface and not an activity. I need to check that `mainActivity` is set whenever `context` is a MainActivity. Otherwise replacing the cast could turn a working path into a null dereference. In BKTools, `bsm_filename_copy` becomes `filename`.

Since behaviour must not change, the checks are about equivalence. The project must compile with no dangling references. The user-detail request must still hit "/api/user/detail" with the bearer header. The filter drawer must open with the correct page and title, with `isDrawer` set. JS callbacks routed to MainActivity must still run `executeJS` with the right path. Login success and enterprise-authentication completion must still dismiss the HUD through the renamed destroy method.